The component that draws with the embedded Esstix fonts leaks resources. Each font resource stream stays open after the font is created, and the graphics context made during painting is never released. This can exhaust handles or memory over long sessions with frequent repaints. Both should be released once they are no longer needed.

In loadFont, I open each font with getResourceAsStream and pass it to Font.createFont, then derive a 15pt version and measure it. The stream fs is never closed. Font.createFont reads the data but leaves closing the stream to the caller, so one stream per loaded font stays open. In paintComponent, I draw the rows through pg, which is probably a graphics context created for this paint rather than the Graphics that Swing passes in. That context is never disposed, so every repaint leaves native graphics resources behind until finalization.

I will close fs right after createFont, since the Font no longer needs the stream. I will call pg.dispose() once the row loop has finished and before the totalHeight bookkeeping, which only uses the measured values. I still need to check that nothing after that point draws with pg, and that pg really is a context I created myself. Disposing the g that Swing hands in would break later painting. Testing is awkward. A test could at least repaint many times and load every font index without errors.